The watch tab has test coverage only for its new version, where the watch item of the bottom navigation opens a compose screen. When the "new-watch-tab" feature flag is off, the app still falls back to the older pager-based watch fragment, and nothing checks that path. Any regression there would reach users on the old tab without warning. The watch tab tests should also cover the legacy path: with the flag off and a watch page that has one playlist, tapping the watch item should open the older watch fragment, and that fragment should show the playlist's header.

The current test class opens the watch tab under the new-tab behaviour and waits for a compose node with the video headline. The older tab is a fragment in main_container built from classic views, so compose semantics probably won't find its text. The test data setup, MediaTestData, already takes a file map and a flags map. That means I can serve api/curation/mobile/news/watch/index.json with a single "videos" block, header "Top videos", holding one video, and pass "new-watch-tab" set to false. Wrapping it in a RuleChain keeps the data in place before the activity launches, the same as in the existing test.

For the check, I'll walk the fragment's view tree and look for a TextView whose text equals "TOP VIDEOS". I expect the legacy header to be rendered upper-cased, though I should confirm that against the layout or adapter. The legacy tab checks for a WebView before it loads. Under Robolectric there is no WebView package by default, so I set one through ShadowWebView.setCurrentWebViewPackage with a PackageInfo for com.android.webview. I also wait for AppModule.modelStore.appConfig.apiUrl to be set before clicking, so the page fetch has somewhere to go. The click goes through the real R.id.bottom_nav_watch view on the UI thread.

The test should pin down two things. First, that the fragment in main_container becomes WatchFragment, which tells me the flag actually routes to the old tab. Second, that the header text appears, which tells me the page was fetched and bound. Each wait gets 10_000 ms, the same as the existing test. This goes in a separate class, LegacyWatchTabTest, because the rule chain and its flags are fixed for the whole class.